Recoloured sprite images come out wrong. The palette is swapped into the PNG bytes, but the PLTE chunk still carries the checksum of the old palette. A decoder that checks chunk CRCs may reject the image or fall back. Swapped-palette images should decode with the new colours.

Today the recolour path copies the new palette into a copy of the PNG data at paletteOffset with System.arraycopy and hands the bytes to Image.createImage. If the palette runs past the end, arraycopy throws, and the catch returns the untouched png. The PLTE chunk's trailing four CRC bytes are left as they were, so they no longer match the chunk contents. Any decoder that checks CRCs will fail or discard the chunk, and we probably end up on the fallback. The fix is to recompute the CRC over the chunk tag, which sits in the four bytes before paletteOffset, plus the new palette. I write it big-endian right after the palette.

BitmapFont already has a PNG CRC-32 routine with a shared table. I widen it from private to package access rather than write a second implementation. I complement its result with ~, which suggests it returns the raw register and the final XOR happens at the call site. I should confirm that against how BitmapFont uses it. The CRC write can run past the array end too, and that still lands in the same catch. A test should recolour an image and check that the PLTE CRC matches a reference CRC-32, and that the decoded pixels show the new colours.